Follow-up queries that read back a saved time range sometimes get no range at all. The range recorded by getSciSleepFrameIndex, getStateFrameIndex and getStatusFrameCount can vanish before the next query uses it. The state frame query also asks for "activity_strength" with a trailing space, so it can fail to match. And when parseRttResponse cannot parse "values", it swallows the error and still reports success with no data. Saved ranges should last until they are replaced, the state query should use the exact series name, and parse failures should come back as failures.

Each of the three index calls saves its start and end seconds in a pair of `WeakReference` fields, for example `stateStartSecond` and `stateEndSecond`. Later frame reads call `.get()` on them and pass the results into `RttTsdbUtil.queryTSDB`. Writing `WeakReference(startSecond)` boxes the `Int` into a fresh `Integer`, and nothing else refers to that object. Timestamps in seconds lie far outside the small-integer box cache, so once the garbage collector runs, the referent can be cleared and `.get()` returns null. That explains why the failures are intermittent. The starting values `WeakReference(0)` never show the problem because 0 is cached.

The cleanest fix would be to drop `WeakReference` and store plain `Int` fields. These fields are read with `.get()` in more places than the three writers, though, and I don't want to change their types or every reader in this change. So I am adding a strongly held list per kind: `statusRangeHold`, `stateRangeHold` and `sleepRangeHold`. Each writer builds the list first and then wraps `list[0]` and `list[1]` in the weak references. The detail that matters is that the weak references point at the same boxed objects the list holds. If I boxed `startSecond` a second time, the new object would again be unreachable and nothing would be fixed. The lists start as `listOf(0, 0)`, which matches the initial weak values. The sleep writer keeps its current behaviour of saving the range even when the query failed. I am only changing how the range is held, not when it is saved.

The state frame read passes `"activity_strength "` with a trailing space as the series name. That is almost certainly a typo. The other queries probably use exact names, so I am trimming it to `"activity_strength"`.

In `parseRttResponse`, the `catch (e: Exception)` block is empty. When `T` is `Int` and `values` is not numeric, `toInt()` throws. The result then keeps the success code set earlier and carries no data, so callers see a success with nothing in it. I am setting `result.code = 600` and a `msg` that starts with "parseRttResponse fail:" followed by the exception message. The inline comment gets updated to describe the new behaviour. Callers that compare the code against the success value will now treat this case as an error. That is what I want, but callers that special-case codes like 601 still need a look to make sure 600 is handled sensibly.

Tests should pin down four things. First, after each index call with a large timestamp, a forced GC still leaves `.get()` returning the saved start and end values. Second, the state frame query passes the series name without the trailing space. Third, `parseRttResponse<Int>` with a non-numeric `values` returns code 600 and a message with the "parseRttResponse fail:" prefix. Fourth, a valid numeric or string payload still parses with the success code unchanged.